Several local names in the splash screen code are confusing, and that makes it harder to read and maintain. In the update-prompt branch, the alert builder is called dialog, and its click callbacks receive parameters named dialog1 and dialog12. The method that writes the downloaded posts JSON to the cache names its target file futureStudioIconFile and its read buffer fileReader, though neither is an icon or a reader. These names should say what each thing is, so the next person to touch this code is not misled. Behaviour must not change.

Today, when the app_version setting is greater than 3, SplashActivity builds an AlertDialog.Builder held in a local named dialog. The positive and negative button lambdas then take parameters named dialog1 and dialog12, and those names exist only to avoid clashing with the local. In writeResponseBodyToDisk, the destination is getCacheDir() + "/files/posts.json", but the variable is futureStudioIconFile, an unclear name that has nothing to do with posts. The 4096-byte array is called fileReader even though it is a plain byte buffer passed to inputStream.read and outputStream.write.

My plan is to rename these locals and nothing else. The local becomes builder, which also frees the name dialog, so both lambdas can use dialog, which is the DialogInterface they actually receive. Each lambda has its own scope, so using the same parameter name twice is fine. Once the local is builder, nothing else in that scope is named dialog. The file becomes postsFile and the array becomes buffer. I could also tidy the stream handling, for example with try-with-resources or by dropping the unused body.contentLength() call. I am leaving those alone because this change should be pure renaming with no behaviour to review. The same cleanup is happening in other classes, such as the postItem1 and intent1 style names.

The message text, button labels, the link, the finish() calls, the early return and the copy loop all stay exactly as they are. Since it is a rename, compiling is the main check. Beyond that, a quick run should confirm that the update dialog still opens the download link or exits, and that posts.json is still written under the cache files directory.